The fragment's static helpers that the error listeners use to reach its progress dialog, retry count and billers list are named like ordinary getters. That reads as bean-style accessors and is confusing. They should be renamed clearly as static access helpers, with behaviour unchanged.

Today `ProfileErrorListener` statically imports `getProgressDialog` from `BillDiscoveryFragment2` and calls it with the fragment to decide whether to dismiss the progress dialog on an error. `PayeeAddErrorListener` does the same and also uses `getRetryCount` and `getBillers`. A static `getX(fragment)` is easy to mistake for an instance getter, and it probably sits awkwardly beside real getters on the fragment. I am renaming these three helpers to an `access` prefix instead of turning them into instance methods. That keeps the static-import call style the listeners already use and keeps the change mechanical.

Renaming in the fragment means every static import and call site has to follow, including other files that change alongside this one. `getBinding`, `setRetryCount` and `onPayeeAddFinished` keep their names. Behaviour must not move. A test should show that an error still dismisses a showing dialog when one exists. It should also show that the retry count still rises by one and that the payee's display name lands in the billers list before `onPayeeAddFinished` runs.